The CreateEverestObjectResponse message calls protobuf runtime methods through short letter names (h, d, a, j, i, g, f) that do not match the protobuf-lite library the project builds against, so the class does not line up with the rest of the generated code. It also gives callers no normal way to create, read or parse it. There is no builder setter, no field getter, no parseFrom and no public default instance. The message should use the standard runtime API and offer the usual generated-message access, so that callers can build responses and read message, createdAt and updatedAt like any other lite message.

Right now the class works against runtime methods whose names are single letters. The static block freezes the default instance with h(). writeTo emits the two long fields with output.d. getSerializedSize counts them with CodedOutputStream.a. The parsing loop reads tags with input.j(), the string with input.i(), the longs with input.g(), and skips unknown fields with input.f(tag). Which real methods these letters map to is unclear. The other messages I am touching (UserComment, UserProfile) are being moved to writeString, writeInt64, computeStringSize, emptyMapField, makeImmutable and so on. If this one is left on the letter names, it probably will not compile against the same protobuf-lite, so it has to be converted as well.

I map each call from its context, not from the letter. Fields 2 and 3 are longs on varint wire type, since the comments give tags 16 and 24, so the write becomes writeInt64 and the size becomes computeInt64Size. Tag 10 is the string in field 1, read with readStringRequireUtf8. The tag read is readTag. The default branch ends the loop when f(tag) returns false, which is what skipField does when nothing is left to skip. The static block's call becomes makeImmutable on DEFAULT_INSTANCE.

I could keep the old names and add thin adapters somewhere. That would hide the real API and would not match how the sibling classes are being fixed, so I am renaming the calls in place instead.

The second gap is the public surface. The Builder only has a constructor, and the message has no getters, so nobody outside can set or read message_, createdAt_ or updatedAt_ without touching the fields directly. I am adding static newBuilder (via toBuilder on the default instance), getDefaultInstance, parser (via getParserForType) and parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I am also adding getMessage, getCreatedAt and getUpdatedAt on the message. The builder mirrors those getters through instance and gets setMessage, setCreatedAt and setUpdatedAt. Each setter calls copyOnWrite before mutating, so a builder that was created from a shared or already-built instance never changes it. setMessage throws NullPointerException on null, because a null string would break the isEmpty-style handling elsewhere in generated code. The builder implements CreateEverestObjectResponseOrBuilder, so that interface probably needs the three getters declared, and I still need to check it.

On edge cases, writeTo and getSerializedSize must keep identical zero checks, or the memoized size will not match the bytes. The renaming keeps both conditions as they are. An explicit 0 for createdAt or updatedAt is still not written and reads back as unset, and that stays true. A repeated tag still overwrites the earlier value. Unknown tags are still skipped.

A test should build a response through the builder with a message and nonzero timestamps, serialize it, and parse it back with parseFrom. The three getters should return the same values. It should also check that getSerializedSize equals the byte length. A second case with zero timestamps should round-trip to 0 and give a smaller size. One more case should check that a builder setter leaves the default instance untouched, and that setMessage(null) throws.